The fill handler in the play screen does not build. It imports EventLogger and CommonUtils from package locations that have moved. It also reports a completed area by casting its callback to PlayArea's nested listener type. The goal is for it to compile again and still report a finished area when the last region is painted.

FillActionHandler still imports EventLogger from app.coloring.game.util and CommonUtils from app.lib.common.utils. The other handlers in this group now import them from app.util and app.common, so I move these two imports to match. When the finished-areas string is rebuilt and stored in painting.finishedAreas, the handler reads painting.selectedArea. It then casts callback2 to PlayArea.PlayAreaListener and calls onAreaCompleted with that key. That cast depends on a nested type. Rather than keep it, I call onFinished(areaKey3) directly on callback2 and drop the PlayAreaListener import. This matches how ColorSelectHandler now calls scrollToIndex on its listener without a cast.

I still need to confirm that callback2's declared type actually has onFinished taking the area key. I also need to check whether any other file still refers to PlayAreaListener. A test should pin down that completing an area stores the new finishedAreas value. It should also check that onFinished is called exactly once with the selectedArea key.